A thumbnail entry in the video sheet's grid carries no data at all. Every instance equals every other, all of them share one hash, and the string form always prints null links and a false selection. The grid therefore cannot tell thumbnails apart or remember which one the user picked. Each thumbnail needs to hold its image link, its lowest-quality link, its path, a status and whether it is chosen. Equality, hashing and the printed form should reflect those values.

Right now ThumbnailLink has no fields. Its equals method returns true for any other ThumbnailLink, because each check compares null with null and so always passes. hashCode returns 0. toString returns a fixed literal with link=null, lowesQualityLink=null, path=null, status=0 and isChoose=false. That literal already names the shape the class is meant to have, so I'll use those five names and types. The odd spelling lowesQualityLink stays as written, since other code probably refers to it by that name.

I'm making this a plain value holder built by one constructor. link, lowesQualityLink, path and status are final. isChoose is not final, because the grid toggles selection on an existing item. equals will compare the three strings with Intrinsics.areEqual, which handles nulls, and compare status and isChoose directly. hashCode folds the three strings through helpers.Hashing.combine with 31, then adds status and the boolean. The methods stay final.

One edge case: isChoose is both mutable and part of equals and hashCode. Toggling an item that sits inside a hash-based set or map would strand it there. I still need to check whether any caller keys on ThumbnailLink. Whoever builds the grid list will also have to call the new constructor, and those call sites need a look.

A test should pin down the following:
- Two instances with the same five values are equal and have the same hash.
- Changing any one field, including isChoose alone, makes them unequal.
- Null strings compare equal to null without throwing.
- toString prints each field's real value in the existing format.